Deleting one downloaded song does not work reliably. The result can fail a cast before the download list reloads, so the song stays listed and no message appears. Deletion should remove the song from the store, refresh the observed downloaded-songs list and report the outcome.

Right now the job runs `withContext(Dispatchers.IO, DeleteSongTask(owner, song))` and casts the result to Boolean. The comment already warns that a non-Boolean result fails this cast before the list reloads. When that happens, the reload and the message are both skipped. The job also reloads through `setDownloadList`. The sibling `DeleteDownloadsTask` is moving to `setDownloadedSongs`, which probably feeds the `downloadedSongsState` the UI and tests observe. I'll call `owner.downloadStore.delete(song.id)` directly inside an IO block so the Boolean comes straight from the store and needs no cast. I'll reload with `setDownloadedSongs(owner.downloadStore.list())`. When the delete returns false, the list still reloads to match the store and the failure message shows.

I'll also add a nullable `completion: Continuation<*>?` constructor parameter so this job has the same shape as `DeleteDownloadsTask`. The job doesn't use it, and callers must pass it; the updated test passes null. Whether other constructions of this job need updating still needs a look. The test should download "m1" as a subscriber, run the delete job, and wait until `downloadedSongsState` is empty.